Banner click analytics always report the banner position as 0, so clicks on different banners cannot be told apart by slot. Both video banner views should report the real banner position. The video banner's looping also runs opposite to its activation state, and should match it.

When a banner is clicked, BannerVideoView builds its analytics by putting CH_BANNER into MKAnalytics and then CH_BANNER_POSITION with a literal 0 before pushing BANNER_CLICK. Its comment states this openly. PromoBannerVideoView does the same, even though the click helper just before it already gets the real bannerPosition. The position reports are therefore wrong for every banner except the first slot. The fix is to pass bannerPosition in both views, keep the same keys and event type, and update the comment so it no longer claims the value is always 0.

In the mute toggle, needPlayOnLoadMute is set to wasActivated, but loopPlay is set to its negation, so looping turns on and off in the opposite direction to the activation state. I'm setting loopPlay to wasActivated so both flags move together. The nearby comment about unmuting and looping probably needs a look to confirm it still describes this. A test should check that CH_BANNER_POSITION equals the clicked banner's position in both views, and that loopPlay equals wasActivated after the toggle.